Several local variables and parameters in the app have capitalised or misleading names. Examples are a variable called `Type` that actually holds a plus/minus sign in the integral record list, `Ids`, `Distance` and `managerImage` for a user avatar. They make the code harder to read and should be renamed to say what they hold, with no change in behaviour.

In the integral record adapter, `convert` sets a local `String Type` to "-" when `item.isPay` is "0" and to "+" when it is "1". Otherwise it stays empty. It then prefixes that value to `item.coinNo` in `tv_record_money`. The name is capitalised like a class, and it describes a category rather than what it holds, which is a sign. I'll call it `sign`. The `TextUtils.equals` checks, the empty default for any other `isPay` value, and the concatenation all stay exactly as they are.

The same kind of cleanup covers other places. Examples are `Ids` in the collect presenter, `GetAppVersion` as a URL parameter, `Images`, `isDisplay` inside `getIsPraise`, `managerImage` inside `getUserAvatar`, `mActivity` as a parameter that looks like a field, and `Distance`/`img3s`. These are all local renames, so nothing outside each method is touched. A test is only needed to confirm that the money text still reads "-" or "+" followed by `coinNo`, and has no prefix for other `isPay` values.